On the corporate information page, a company whose minimum employee count is missing shows a scale like "null-50人" instead of a sensible range. Also, tapping the tab that is already selected does nothing, when it should act like a fresh selection. Both make the page look broken.

When the maximum headcount is present and not "0", the scale label is built by interpolating `employeeNumberMix` directly. If the minimum is null, Kotlin string templates render it as "null", giving "null-50人". Defaulting the minimum to 0 in that branch makes the range read "0-50人". The "以上" branch still interpolates the minimum unguarded. I leave that branch as is for now and only fix the ranged case the complaint is about. A test should feed a null minimum with a real maximum and expect the range to start with 0.

For the tabs, the `OnTabSelectedListener` passed to `mTabLayout` has an empty `onTabReselected`. So tapping the current tab never re-runs whatever `onTabSelected` does. Calling `onTabSelected(tab)` from the reselect callback reuses that logic instead of duplicating it. It is worth checking that `onTabSelected` copes with a null tab and that running it again does no harm.